Registering a connection-status handler on PaymentDevice can race with connection changes and with status dispatch. A handler may miss a connect or disconnect transition, or get a stale initial callback. Iterating the handler list while another thread registers can also fail. Registration should deliver exactly the current state and join the handler list atomically relative to connection updates. Concurrent registration and dispatch should be safe.

Today registerConnectionStatusUpdates checks statusHandlers.contains and reads the initialized field and connected with no lock. It then calls onConnected or onDisconnected and appends the handler to a plain ArrayList. If the connection state changes between the initial callback and the add, the new handler never hears about it. The class comment says the dispatcher iterates the list directly, so an add during dispatch can break iteration. I'll wrap the check, the initial callback and the add in synchronized (connectionLock). That way the snapshot and the enrollment are one step with respect to whatever else holds that lock. I also want to read initialized() rather than the raw field, probably so initLock governs the read.

The dispatcher presumably doesn't always hold connectionLock while iterating. So I'll switch statusHandlers to a CopyOnWriteArrayList instead of guarding every iteration. Handler sets are small and writes are rare, so the copy cost is fine. I still need to confirm that the code changing connected takes connectionLock. I also need to check that initialized() doesn't take a lock in an order that conflicts with connectionLock, or I risk deadlock. Handler callbacks now run under the lock, so a callback that calls back into the device must not block. A test should register from one thread while another toggles the connection and dispatches. It should assert each handler ends up seeing the final state, with no ConcurrentModificationException and no duplicate handlers.